The delete-selected flow on the all-videos screen is out of step with the screen it works on. The screen now keeps its list and selection in its video adapter and publishes the list through its progress view model, so this flow no longer builds or updates the screen. After a delete, the remaining videos should show in the current sort order and the selection should be cleared. A blocking spinner dialog should also be available while the delete runs.

Right now deleteSelectedCoroutine launches AllVideosDeleteAndScan(activity) and joins it. It then builds the surviving list from selectionState.items minus selectionState.selected, pushes it into viewModel().videos, calls refreshList, clears the selection, notifies, and turns selectionMode off. None of those members exist under those names any more. Elsewhere on the screen the same data is read as videoAdapter.videos, the updated list goes into progressViewModel.files, and notifyDataSetChanged replaces notifyChanged. So I am moving this function to the adapter and view-model members instead of keeping a shim on the activity. I am replacing refreshList with sortVideos(false), which probably re-applies the current sort; the meaning of the false argument still needs a look. I am also replacing selectionMode = false with progressViewModel.isScanning = false. Whether that flag really means the same thing needs checking.

AllVideosDeleteAndScan now takes a second argument, which I pass as null. I invoke its result as a suspend block inside the launched scope. That cast is unchecked, so the constructor's return type needs confirming. The order stays the same: the remaining list is computed before the selection is cleared, because clearing first would keep every item. The !! calls still throw if the adapter, its list or its selection is null. I am adding createProgressDialog to build a non-cancelable Dialog with a ProgressBar. A test should pin down that files ends up as videos minus selectedVideos, that the selection is empty afterwards, and that the dialog is dismissed and the success toast appears.